Editing a PrestaShop product crashes in two situations. If the product's priority management list was never set, serializing it to JSON fails. If a product already has an entry for a language but that entry's friendly URL, meta description or meta title is null, setting a new value for that language fails too. Both should just work. A missing priority list should be left out of the output, and setting a value over a null one should store it and mark the product as changed, the same way the in-stock and out-of-stock setters already behave.

The JSON builder reads the `mPriorityManagement` field directly, not through `getPriorityManagement()`. A comment says this is on purpose, so that no default list gets built. The cost is that the field can be null. Gson probably turns a null list into the text "null", and the `JSONArray` constructor would then fail on that. I don't want to switch to the getter, because that would quietly put a default priority list into the payload. The better fix is to guard the field and skip the "priority_management" key when it is null. I still need to check whether the server accepts a product without that key. I expect it does, since the key simply means the value is unset.

The friendly URL, meta description and meta title setters all follow the same pattern. They find the `LangValue` for the language and call `getValue().equals(newValue)` on the stored value. A comment above the friendly URL branch admits that the existing value must be non-null, and it points to `setInStock` and `setOutOfStock` as the setters that check for null first. A `LangValue` can exist with a null value, probably from parsing or from a constructor given only the language id. In that case these setters throw a `NullPointerException`.

I'll use the same convention as the stock setters: a null existing value counts as a change. That means a null check before `equals`, so `change()` runs and the new value is stored. I'm leaving the new argument itself alone. If it is null, `equals(null)` on a non-null value just returns false, which already counts as a change. If both values are null, they are treated as different and `change()` fires. That is harmless and matches the other setters. I'll also replace the outdated comment with one describing the new rule.

Tests should serialize a product whose priority list was never set. The call should succeed and the output should have no "priority_management" key. With a list set, the key should still be written. For each of the three language setters, a test should start from an existing language entry with a null value and set a string. The value should update and the product should be marked changed. Setting the same non-null value again should not mark it changed.